When a workbook's record list is opened for a book that has pages, the pupil should pick the page on a wheel reached from the title, not type a page number. The confirmed page should filter the list to that page's records and show the page name in the title. Today this path is not covered by a test. The wheel dialog also cannot be found by its tag after it is first shown, which breaks anything that looks it up. And screen tests that start the app leave pen SDK start-up state behind for the tests that follow.

The record list screen takes its book pages from the "bookPageInfoList" bundle in the intent. The existing test always passes an empty list, so it only exercises the typed page-number filter: it enters a number, fires IME_ACTION_SEARCH and waits for one record. Nothing checks what a book with pages does. In that case the number field should be gone and tapping the title should open a WheelGradeDialog. I want a test that opens the screen with two pages, "Page 7" (7) and "Page 8" (8), waits for both records and checks that pageNumberInput is GONE. It then taps titleView, idles the main looper, finds the picker by WheelGradeDialog.TAG and taps tvConfirm on its binding. After that it waits for a single record and checks that the title reads "Page 7" and that selectedPageIndex is 0.

Finding the picker by tag is where it breaks. Before showing itself, BaseDialogFragment's show drops a stale instance by starting a transaction on the target manager and calling remove(this). On a first show the fragment is not held by any manager. Removing a fragment that no manager holds resets its state, and the tag goes with it. The super.show that follows may then add it without the tag it was given, so findFragmentByTag returns nothing. Probably any production code that looks the dialog up by tag has the same problem, not just the test.

One option is to re-apply the tag after the remove. Another is to skip the stale-instance cleanup entirely. The first works around the reset instead of avoiding it, and the second brings back the double-show problem the cleanup exists for. The narrow fix is to remove the fragment only when the manager it is being shown on still holds it, which means checking getFragmentManager() == manager. The commit stays, so the transaction flow is unchanged. A stale instance on the same manager is still dropped, and a fresh fragment keeps its tag. A fragment held by a different manager is not removed through this one, which seems right, because this manager could not remove it anyway.

Then there is test isolation. AppApplication runs for these screens because their page sources read AppApplication.instance, and its start-up begins the pen SDK through BlePenManager. The licence step fails without a licence, and these screens do not need it. BlePenManager is a singleton, though, so its context stays set from one test to the next. Later AppApplication starts in the same JVM then probably see the SDK as already started, unlike a fresh process. An @After that sets BlePenManager.getInstance().context back to null restores the new-process state.

WorkbookPageRecordListActivityTest runs under the same application and needs the same teardown. Both classes extend UserScreens, so the teardown could live there, but I will keep it in each class for now. Whether other UserScreens subclasses need it is still worth a look.

The new test reaches into two things directly: picker.binding, cast to WorkDialogGradeSelectBinding, and activity.selectedPageIndex. Both need to be visible to the test's package, and that still needs checking. The cast assumes the dialog's binding type is WorkDialogGradeSelectBinding. The test should pin down that the wheel starts on the first page, so a plain confirm picks index 0.